Several fragments that load remote lists check for a network by comparing NetUtil.getAPNType against a bare -1. They also pick the pull-to-refresh look with a bare 0 passed to setRefreshStyle. These magic numbers say nothing about their meaning, are easy to mistype, and are copied across many files. If the offline value or the style numbering ever changes, every call site has to be found by hand. The offline check and the refresh style should read by meaning, be defined once, and keep their current behaviour.

Across this fragment and its siblings (FindFragment, MyPostedFragment, MessageFragment, MyCreatedFragment), every request path is guarded by NetUtil.getAPNType(getActivity()) != -1. That covers onRefresh, gzListHttpRequest, the loading_fail_layout retry and onLoadMore. Each PullRefreshLayout is configured with setRefreshStyle(0). The code works, but -1 and 0 carry meaning only through surrounding comments. One comment even says -1 "is the value this class treats as offline", which shows how implicit the contract is.

I will give NetUtil a named constant, NO_NETWORK, for the offline return value. I will use PullRefreshLayout.STYLE_MATERIAL for the style, assuming it is the name for 0 in that class; that still needs a look. Each fragment could define its own private constant instead, but that only moves the duplication around. The value belongs with NetUtil and PullRefreshLayout, which own the meaning. Wrapping the check in a helper such as isOnline would read nicer. I keep the comparison form for now so the change stays mechanical and each call site keeps its exact logic.

NO_NETWORK must equal -1 exactly, or the branches flip. Any other value NetUtil returns still counts as online, as before. I will also update the fragments not in view here that use the same pattern. Comments that still cite "-1" should be reworded to mention the constant. A test should pin NetUtil.NO_NETWORK to -1, check that getAPNType returns it when there is no connectivity, and check that STYLE_MATERIAL equals 0 so the refresh look does not change.